Right now the modify-nickname screen closes as soon as the server answers, whether or not the change went through. If the server rejects the nickname, the user gets no feedback. The screen should close only on success, and otherwise show the server's error message.

In ModifyNicknameActivity, the OkHttp callback's onResponse reads the body into a string, logs it and calls finish() without looking at it. Any HTTP response ends the screen, including one where the server reports a business error. The response is JSON with a "code" field and a "msg" field. I'll parse it and treat code "0" as success. Because onResponse runs on OkHttp's background thread, I need to hop to the main thread with runOnUiThread before showing a Toast. It's cleaner to call finish() there as well, so the string becomes final to be captured by the Runnable.

On non-zero codes I show the "msg" text and keep the screen open so the user can fix the nickname. If the body isn't valid JSON, or a key is missing, JSONException is caught and only printed. The screen then stays open with no message, which is acceptable for now but worth noting. Tests should cover three cases: code "0" closes the activity, a non-zero code shows msg and stays, and malformed JSON doesn't crash.